Hiding the collapsible banner leaves an empty container in the activity each time, so repeated show/hide cycles pile up leftover views. Also, when the collapsible banner fails to load and has no response info, the failure handler crashes instead of logging the failure. The hide should fully clean up after itself, and a failed load should be logged without crashing.

Right now hideCollapsibleBannerAd sets collapseAdView to GONE, destroys it and nulls the field. Its doc comment already says the next showCollapsibleBannerAD builds a new view. But the container the view was placed in stays attached to the activity, so every hide/show cycle leaves another empty container behind. I want to take the view's parent and remove that container from its own parent before destroying the ad. Hiding the container alone would still leave it attached. This assumes the view always sits inside a container that is itself attached, which probably holds, because the show path builds it that way. That still needs a check. I'll update the doc comment to say the container is removed too.

In the failure listener, getResponseInfo can return null when a load fails. Objects.requireNonNull then throws before the log line. I'll log null for the adapter name in that case. The Firebase event is logged before this line. A test should get the listener, fire onAdFailedToLoad with a "No fill" error, and check that AdmobCollapseBannerAds_AdsFailed is recorded exactly once.